A few local names in the area-calculator activity read misleadingly and should be renamed, with no change in behaviour. The success callback of the location-settings check names its argument `location`, though it is the settings response. The share dialog's builder is called `builder1`. The marker-click parameter has the same name as the method, `onMarkerClick`. These names slow readers down and invite mistakes.

In the location request path, `settingsClient.checkLocationSettings(...)` gets a success listener whose lambda argument is called `location`. That argument is the settings check result, not a position. Someone skimming the body, which starts by checking `requestingLocation`, could take it for a location fix. I'll call it `response`. In the share-dialog code, `AlertDialog.Builder builder1` implies there is a second builder, and there isn't one; `alertBuilder` describes it. In `onMarkerClick`, the parameter is also named `onMarkerClick`, so the null and empty checks on `getTag()` and the call to `removePoint` read as if they act on the method. Renaming it to `marker` fixes that.

Each rename is local, either a lambda argument, a local variable or a method parameter, so nothing outside these bodies depends on the old names. The override signature and return value of `onMarkerClick` stay the same. The tag check keeps exactly its current shape: skip when the tag is null or equals the empty string, so `removePoint` never sees an empty value. I'm not changing the lambda body, the dialog setup (`setView`, `setCancelable(true)`, `create()`) or the click listener wiring. There is nothing new for a test to pin down. The existing marker-removal and share-dialog behaviour should pass unchanged, and a clean compile confirms every use was renamed.